The ChipSetup model class is hard to read and maintain because its proto types have opaque names. The message it converts to and from is called zzqm, and the builder that each DeviceType writes into is called zzpp. A reader cannot tell from a signature like setToProto(builder: zzpp) or fromProto(proto: zzqm) what the type is. Neighbouring model classes are moving to descriptive proto type names at the same time. ChipSetup should refer to its message and builder by meaningful names, and its conversion behaviour should stay exactly as it is.

ChipSetup converts between a Kotlin data class and a proto message in both directions. toProto creates a builder with zzqm.zzn(), which has the static type zzpp. It always writes the six string fields and writes the nullable fields only when they are present. If deviceType is non-null, it calls deviceType.setToProto(builder). It then casts builder.zzJ() back to zzqm. The extension zzqm.toObject() reads the proto back through zza(), zzb(), zzc() and the other accessors. DeviceType.fromProto uses proto.zzM() to get the device-type case: a case value of 0 throws, and values outside 1..13 fall through to null. Each of the thirteen singleton subtypes, from Blinds to Thermostat, overrides setToProto. It sets exactly one field on the builder with a fresh zza() value from its own per-type message, for example builder.zzj(zzpm.zza()) for Blinds.

Nothing here behaves incorrectly. The problem is that the two central types, zzqm and zzpp, carry no meaning. The same types now come in under descriptive names, ChipSetupProto for the message and ChipSetupProtoBuilder for its builder, and the sibling classes are switching in the same pass: ColorSequence, EnergyInformationSource, MultiFuelQuantity and Resource. Those siblings move to names like ColorSequenceProto and ResourceProto. ChipSetup should follow the same convention so that the package reads consistently.

I am limiting the rename to type names in imports and signatures. The call sites of zzn(), zzJ(), zzM() and the field setters and getters stay as they are, because those methods belong to the proto classes themselves and are not part of this work. I also leave the per-device-type message classes alone, zzpm, zzpo, zzpr through zzql, since each is used in only one line and renaming them would widen the change. Another option is a Kotlin typealias inside this file, but then the opaque names would remain the real ones, and the siblings do not take that approach.

The spots to touch in this file are:
- the two imports;
- the abstract setToProto signature and all thirteen overrides;
- DeviceType.fromProto's parameter;
- toProto's return type, its zzn() receiver and its final cast;
- the receiver of the toObject extension.

The extension matters most. Callers probably import it as ChipSetup.Companion.toObject, in the same way MultiFuelQuantity imports FuelQuantity.Companion.toObject. Changing its receiver type means any caller that still names zzqm explicitly must change too. I should search the project for remaining references to zzqm and zzpp, and for anything that passes a ChipSetup proto into fromProto.

On edge cases, behaviour must stay identical:
- a null deviceType still sets no device-type field;
- null optional fields are still left unset;
- a case value of 0 from zzM() still throws;
- values outside 1..13 still return null.

The unchecked cast of zzJ() to the message type keeps the same runtime behaviour as long as the builder really builds that message. That holds if ChipSetupProto is the same class under its proper name, not a different one.

For tests, I want a round trip for each of the thirteen device types plus a null deviceType. Each round trip goes ChipSetup to proto and back and asserts equality. Because the subtypes are singletons, deviceType equality is identity. I also want a case with every nullable field set to null, to confirm they stay unset and come back as null. Finally, one test should confirm that fromProto throws when the case value is 0.